The generated Java that evaluates production attributes reaches children through bare positional numbers like context.child(0) and context.child(1). Readers cannot tell which child is meant without cross-referencing the production signature. The code also silently breaks if a production's children are reordered. I want every child access in the driver's parser and main productions, and in the sibling runtime files, to refer to the child by its declared name, so the code is self-describing and robust to signature changes.

In this file the three parse productions each read their input string as context.child(0). These are the ones that construct the rParse, cParse and iParse parsers. The main production builds a Prun from context.child(1), which is its ioIn, and context.child(0), which is its args. Nothing connects those integers to the child names except convention. Other runtime files do the same thing, for example PioEquals with t1 and t2, PaRootImpliedName with n and i, and PprintAllTypeErrorsHelp with specs.

I plan to use per-production index constants in the form i_<childname>: PrParse.i_c, PcParse.i_c, PiParse.i_c, Pmain.i_ioIn and Pmain.i_args. The other files use the same pattern, and anonymous children follow it too, as in i__G_0. I still need to check that every production class referenced here actually declares these constants and that their values equal the old literals. The rewrite is only safe if 0 and 1 map to args and ioIn exactly as before. The alternative is a name-based lookup such as child("args"). That would put a string comparison on every access, whereas a static final int keeps the same array indexing at essentially no cost. Behaviour must not change: parse errors, SILVERTRACE handling and the Prun construction stay the same. A test should build and run the driver and confirm that main still passes args and ioIn in the right slots, and that each of the three parse entry points still parses its input string.